The category presenter's method is called loadMenu and its result goes to a view callback named onTitle, but what it fetches is the list of ethnic groups (getMinzuList). The names mislead readers of the screen. Loading and callback should be named for what they actually carry.

At present CategoryPresenter.loadMenu subscribes to apiService.getMinzuList and, on success, passes rsp.getData() unparsed to view.onTitle. The TitleCallback interface describes that string as "a single title", and NationalActivity implements onTitle by handing the string to its adapter. So the data is the ethnic groups JSON, yet the presenter method and callback names say "menu" or "title". Behaviour is fine; only the naming misleads. I rename the presenter method to loadEthnicGroups and the callback to onEthnicGroups(String json), and update the class and interface doc comments to match.

I keep the TitleCallback interface name and its generic role in BasePresenter. Renaming the type would touch every other implementer and presenter signature, which is a wider change than needed. The method rename is still a compile-time break, so every implementer of TitleCallback needs updating, not just NationalActivity. I still need to search the project for other implementers and other callers of loadMenu. NationalActivity's comment about attaching the adapter before the load stays true and only needs the new names. Failures and errors are still only logged, with no callback to the view. A test should check that a successful response string reaches onEthnicGroups unchanged.